Two city-related gaps in the Android app's jobs tests need closing.

First, when a signed-in user switches city from the schedule screen, the city stored on their client profile stays as the old one, even though the schedule shows the new city's films. The profile should show the picked city.

Second, a guest on a fresh install should see Barnaul's films and the "Скоро" list rather than an empty "Нет сеансов" schedule.

The tests should check both behaviours.

In ScheduleFragment, the updateCity callback's onData saves the new city state and refreshes the city name when the state changes. It never writes the city back onto the cached client profile. That is why the Job9 test can see "Космический рейс" in Novosibirsk while getCurrClient().getClient().getCity() still holds the previous city. The fix is to call profile.getClient().setCity(city) and getApp().saveClient(profile) once the server accepts the change. I do it inside onData, not before the request, so a failed call does not leave the stored profile out of step with the server. In the test I assert the city equals "Новосибирск". I also assert with assertSame that the latest dialog is still the city dialog, so no extra error or confirmation dialog opened.

For the guest test, the old expectation was "Нет сеансов" followed by leaving via "Ещё" to "Арт-кино". The new expectation is that a fresh install stays at city state 0, city_name shows "Барнаул", and the films tab lists all three films. Only Barnaul has all three; Biysk and Novosibirsk show fewer. Checking all three titles is what pins the city down. Tapping "Скоро" should then show "Весёлые соседи". How the app falls back to Barnaul at state 0 probably lives elsewhere and still needs a look.

The test needs a new assertSame import. The other test changes around deep links, login errors and restore codes are separate and go in alongside this.